The hand-maintained GraphQL response adapters, including the one for CreateTradeinImageFileMutation, still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects. The Apollo library we build against now exposes these helpers as top-level functions and extensions, so the holder-style calls are probably deprecated or no longer available, which blocks a clean build on the current runtime. Please bring these adapters in line with the current Apollo API. Parsing and serialization must behave exactly as today: nullable nested objects still accept JSON null, and a missing required field still fails.

The adapter for CreateTradeinImageFileMutation has three levels: Data, CreateTradeinImageFile and TradeinImageFile. The first two read and write their single child through `Adapters._nullable(Adapters._obj(...))`, in both fromJson and toJson. The innermost level reads an `id` and hands it to `Assertions.checkFieldNotMissing(id, "id")`, which returns the value or throws. Every one of these goes through a holder object that the current Apollo API has probably replaced with top-level declarations in `com.apollographql.apollo.api`. Those holder objects are the only thing that ties this file to the older API.

I plan to use the extension chain. Each `_nullable(_obj(X))` becomes `X.obj().nullable()`, and the nesting order stays the same: obj wraps the inner adapter first, then nullable wraps that. The comment that `_nullable` accepts a JSON null still describes the behaviour, so a null `createTradeinImageFile` still parses to null. For the required `id`, I'll write `id ?: missingField(reader, "id")`. Because missingField throws, the elvis gives a non-null value without a separate check. The fragment adapters call `missingField` as a plain statement inside `if (x == null)` blocks. I'm not copying that form here, because the inline elvis keeps the constructor call compact. The imports change to match: the two holder imports go, and `missingField`, `nullable` and `obj` come in. This file uses no scalar adapters directly, so it needs no `StringAdapter` or `IntAdapter` import.

The same migration runs through the sibling adapters. The CreateTradeinPaymentsTransaction adapter keeps its buffered object, so `_obj(X, true)` becomes `X.obj(true)`. The brand and issue fragments switch to top-level `IntAdapter`, `StringAdapter` and `missingField`. The remaining adapters in the project still need a check for any leftover `Adapters.` or `Assertions.` references, because one stray call would keep the build tied to the old API.

A test should pin the behaviour that must not change. It should round-trip a full response through `CreateTradeinImageFileMutation_ResponseAdapter.Data`. It should parse `createTradeinImageFile: null` and a null `tradeinImageFile` without errors. It should also assert that a `tradeinImageFile` object without `id` throws, not that it yields an object with an empty id.